When a report's serialized query can't be read or saved, displaying the chart quietly falls back to the textual query and leaves no trace. Administrators need a warning in the log for these failures, so they can find out why the serialized query isn't being used.

In displayChart(), there are two nested try/catch blocks around the serialized query handling. The inner one surrounds the call to serializedQuery.save() and sets isSQLQuery to false. The outer one covers reading it. Both catch clauses are empty. If either step throws, the code carries on with the textual query and says nothing. That fallback is the right behaviour and I'll keep it. The problem is only that the failure is silent, which makes broken serialized queries invisible.

I'll log at WsLevel.WARNING through the existing logger and guard each call with logger.isLoggable, the way this codebase usually does. I'll use logp with the class name and "displayChart()" as the source, and pass the exception so the stack trace is kept. Each catch gets its own message, one for "could not be saved" and one for "could not be read", so the two failure points can be told apart. I'm not rethrowing, because a bad serialized query shouldn't stop the chart from rendering. A test should force each step to throw, then check that a warning with the right text and exception is recorded and that the chart still uses the textual query.